The card renderer registry maps the two portrait splash video kinds (SPLASH2_VIDEO_GENERAL_P and SPLASH2_VIDEO_VAST_P) to full-screen video overlays. That lets a stream place a splash overlay in a list row. The registry should cover only kinds that render as cards. A stream handed a kind with no card renderer should treat it as no fill instead of failing.

Right now the registry builds a VideoOverlayAlt for SPLASH2_VIDEO_GENERAL_P and a VideoOverlay for SPLASH2_VIDEO_VAST_P through anonymous OverlayFactory entries. Anything that asks forKind for a card therefore gets back a splash-style overlay for these kinds. StreamAdManager looks up the factory only inside the streamHelperListener branch and calls create on it with no null check. So a kind missing from the registry would throw there instead of being skipped. I am dropping the two portrait entries so forKind no longer offers them as cards. The alternative of special-casing them in StreamAdManager would leave the registry claiming kinds it cannot show in a row.

Removing entries makes a null factory a normal outcome. So StreamAdManager has to fetch the factory before the listener branch, log "format not support" and return -1 for either listener. I still need to check other callers of forKind, and confirm the splash path builds these overlays some other way. A test should pin down that a stream given a portrait splash video kind reports no fill without throwing. It should also check that card kinds still lay out at the row's width, as in InFeedCardTest.